Tapping a document row in the item list can crash the app, and opening a document gives no visible progress. While a free document is downloading, none of the row's action buttons (download, preview, delete) is visible. Laying out that row then fails because the button widths are split by a count of zero. Rows should lay out without crashing in that state. Opening an already-downloaded PDF from a row should also drive that row's own progress indicator, the same way downloading does, so the user sees that something is happening.

Two methods in the adapter, geTitleWidth and the similar sizing routine after it, count the visible action buttons into visible_count. They then divide the shared weight of 6 by that count to get each button's weight. The comments assume at least one button is always visible. That assumption fails while a free document downloads, because then none is visible, and the integer division throws an ArithmeticException and the row crashes. I want to keep the division and clamp the divisor with Math.max(visible_count, 1). With zero buttons the computed weight is unused in practice, so any finite value does. One, two and three visible buttons still give 6, 3 and 2. I'll reword both comments so they no longer claim a button must be visible.

Both tap paths that handle a non-empty getPdf_path() call Global_function.openPdfHeader, and both pass null where the progress bar goes. The empty-path branch right beside each one hands progressBar to downloadFile. So the open path has a progress indicator available and just doesn't use it. openPdfHeader probably shows or hides that bar while it prepares the document. I'll pass the row's progressBar in both places. I still need to check that openPdfHeader handles a non-null bar properly, with visibility toggled on the UI thread, and that it tolerates null for other callers.

The companion work in Global_function, which rebuilds the downloaded-file list from plain file names, is related but separate. A test should bind a row whose state leaves all three buttons hidden and confirm that layout finishes without an exception. It should also check the weights for one, two and three visible buttons. A third check should confirm that tapping a row with a stored path reaches openPdfHeader with a non-null progress bar.